The activity for adding a point of interest has some needless clutter. Two bitmap helpers build a rotated bitmap and put it in a local variable only to return it straight away. The upload code also copies latitude and longitude into misspelled temporaries and then copies those again into final strings. This cleanup should change no behaviour and should make the code easier to read and keep up.

In rotateImage, the method builds a rotated bitmap with Bitmap.createBitmap, stores it in retVal, and returns it. The second helper works the same way: it decodes the file at selectedImagePath, rotates it with a Matrix, stores the result in src, and returns that. Both locals exist only to be returned, so I return the createBitmap call directly. The arguments stay the same in both helpers: the full width and height, the matrix, and filter set to true. That means the pixels produced don't change.

In the upload block, latituude and longituude are built by string concatenation and then copied into final latit and longit. The final copies are probably there so an inner class or callback can capture them. I make latit and longit final at the point where they are declared and drop the two misspelled intermediates. The names later code uses don't change, so nothing downstream needs editing, though I'll check that nothing else in the file refers to the removed names. No test should see any difference. A quick manual check is enough: rotation still happens at the same angle, and the coordinate strings sent to the server match what was sent before.